When I add a playlist through a redirect-style link, one that carries the real playlist address in a `url` query parameter, the app should load that inner address and store the list under it. If no name is typed, the list should take the playlist's own name. A link with no `url` should end with the usual "something went wrong" error on the status strip, not stall or save a broken list.

The add flow goes through the sheets in `addThroughSheets` with a name and an address. Right now it probably treats a redirect-style address as the playlist itself. The test server serves that path as an empty body, so nothing useful gets parsed and the stored url is the wrapper, not the playlist. I want the address resolved first: read the `url` query parameter, which here is the last parameter and is percent-encoded, and use the decoded value as the list's url. When the name is blank, the name should come from the playlist header, the same way an incoming link without a name now takes "Own name". The resolving probably belongs where the add job builds its list entity, and the exact parsing code still needs a look.

For the edge cases: a `url` parameter that is encoded has to come back decoded, and an address with only `name=Other` and no `url` must fail visibly rather than save anything. The test should pin three things. Adding `/redirect.example/tv?url=<encoded /tv.m3u>` with an empty name stores exactly one list, "Sample TV", with the inner url. The strip reaches two entries. The missing-url case ends with a full bar at 100 showing `something_went_wrong`.